The binding base classes in app.ui.databinding do not compile. Each constructor takes its binding component as a plain Object and passes it straight to the ViewDataBinding super constructor, which rejects that type. MessageItemBinding and its sibling bindings need to build again without changing their constructor signatures.

MessageItemBinding's constructor takes bindingComponent as Object and forwards it unchanged to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably wants a DataBindingComponent in that position, so javac cannot match the Object argument. After the super call, the constructor assigns ivMensagem, tvData, tvHora and tvMensagem; txtTitulo is accepted but not stored in any lines I can see. I'll cast to DataBindingComponent at the super call and import android.databinding.DataBindingComponent. I'm not retyping the parameter, because subclasses and generated callers probably still pass Object, and keeping the signature avoids touching them. A null component still casts fine, so a caller that passes null is unaffected. A non-null value of another type would throw ClassCastException at construction, which is probably fine since real callers should hand in a component.

The same pattern sits in BaseButtonBinding, ListBinding, ToolbarBinding, DrawerBinding, EmptyListBinding, PropertyTypeBinding, LoadingFooterBinding and the other siblings, so each gets the same cast and import. The remaining bindings in the package still need a check for the same call. The real test is that the module compiles. A small check should also confirm that constructing with a null component works.